When the "show password" box is unchecked, the password field should go back to being a masked password input. At present, unchecking it sets an input type that lacks a text class, so the field is not a proper password text field. The keyboard and field behaviour are therefore wrong after toggling. Masking should fully return the field to normal password input.

In `onCheckedChanged`, the checked branch sets `InputType.TYPE_CLASS_TEXT` and clears the transformation method. The unchecked branch sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` by itself and reapplies `PasswordTransformationMethod`. A variation flag is only meaningful when it is combined with a class. On its own it leaves the field with no text class, so the input type no longer describes a password text field. The transformation method still hides the characters, but the keyboard and other behaviour that depend on the input type probably do not act like a password field. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the usual way to declare a text password.

I am keeping the transformation-method call, because the comment says the shown text should always follow the box, and both settings have to agree. The checked branch stays plain text, which is correct. I also want to check how the field is set up initially, probably in a layout or another class, so that the first state uses the same combined type as the state after toggling. A test should toggle the box on and then off and assert that `getInputType()` equals the text class combined with the password variation, and that the transformation method is a `PasswordTransformationMethod`.